Tests that drive lookups through Volley cannot tell whether the request queues the app starts are ever stopped afterward. Leaked network dispatcher threads may pile up across tests and hide a resource leak. Tests need a way to check that the app shuts its queues down once it is done with them.

Right now AppHost has ways to launch the app, wait for a given activity to start within 10 s, and force ResiUtils.isOnline() offline. It has nothing for checking network threads. Each Volley RequestQueue runs its own NetworkDispatcher threads, and they keep running until the queue is stopped, so a queue that is left open shows up as extra live threads. I count the live threads that are instances of NetworkDispatcher using Thread.getAllStackTraces(). I count types rather than thread names because names can change between Volley versions. Stopping a queue doesn't end its threads at once, so the check has to poll with the existing await until the count drops to no more than it was before, not compare once.

A test records the count before it starts the app, runs its lookups, and then waits for the count to drop back. Comparing against that starting count, rather than zero, allows for dispatchers that are already running from earlier tests or other queues. The app code still needs a look to confirm that every queue it opens gets stopped. The test for the JNE tariff flow should use this, and so should the one for the TIKI tariff flow and the one for JNE and TIKI tracking. If a queue leaks, the await should fail after its timeout.